Our presenters, ProfileNamePresenter among them, extend a base class brought in from an unrelated third-party package under an unclear name, zzkx. Every presenter should instead extend our own architecture library's presenter base class. That keeps the MVP layer on code we own and can read.

Right now ProfileNamePresenter extends zzkx<IProfileNameView>(view), imported from com.google.android.gms.measurement.internal. That package has nothing to do with presentation logic, and the name says nothing about what the class does. The same base class is used by the other presenters across the app, both Kotlin and Java. Among them are UserProfilePresenter, GuestsPresenter, BookingsPresenter, EditAccountPresenter and the bookings-details presenter. The fix is to point all of them at com.rentadex.lib_architecture.presenter.Presenter. That class probably has the same generic shape and takes the view in its constructor. I need to confirm it exposes whatever members these subclasses call on the base.

For this file, I swap the import and the superclass, keep the type argument, and pass view through unchanged. I leave the other odd dependency alone in this pass: rentaDexSchedulers still uses the `ConstructorConstructor$16` type. The Java presenters extend the raw type, and that has to keep compiling. The check that matters is the build itself, plus the existing presenter tests, which should confirm that view attachment still reaches the presenters.